The form builder sets each field's keyboard type from raw integers: 33 for email, 17 for websites, 3 for phone, 0 for dates and 1 for everything else. A comment is the only thing that explains them. They are hard to read and easy to get wrong when someone adds or edits a field type. I want the keyboard choice for each field type to be clear from the code itself, with no change in behaviour.

Today the `when (type)` in `FormLayoutBuilder` passes literal numbers to `textInputEditText.setInputType`. Email gets 33, website 17, phone 3, date 0, and any other type 1. A comment explains what they mean. Anyone reading or changing this has to trust that comment or look the values up. I'm replacing the numbers with the named Android `InputType` constants, which also lets the comment shrink to the one thing that isn't obvious: date fields get no soft keyboard and are entered through the picker.

The values have to stay bit-for-bit the same. TYPE_CLASS_TEXT is 1, and OR-ing it with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33. OR-ing it with TYPE_TEXT_VARIATION_URI (0x10) gives 17. TYPE_CLASS_PHONE is 3, and TYPE_NULL is 0. Writing the class and variation flags combined keeps the email and URI keyboards exactly as they are. A variation flag alone would lose the text class. The only other edit needed is the `android.text.InputType` import. A test could build a form with each field type and check that the edit text's inputType still equals 33, 17, 3, 0 and 1.